Choosing the stamp tool in annotation creation mode does nothing useful today: the tool is not wired to a handler, and the stamp creator class refers to stamp picker dialog and picker view members that do not match the picker's current API. The stamp tool should work end to end. Tapping the page opens the stamp picker. Picking a stamp places it centred on the tap. Picking the custom stamp entry switches the picker to the custom stamp creator, focused and with the keyboard up, so the typed text becomes the stamp.

Right now StampAnnotationCreator writes the picker contents into stampDialog.stampItems and pushes them to stampDialog.pickerLayout when that exists. When a custom stamp is selected, it stores it in customStampItem and forwards it through setCustomStampAnnotation. It then drives a StampPickerLayout by hand: it checks visibleView against customStampView, hides stampGridView, shows the creator with a FORWARD animation, sets the toolbar title, shows the back button, and focuses textInput through KeyboardUtils. None of these names fit the picker as it stands. The dialog probably exposes stamps, customStamp and a pickerView of type StampPickerView2. That view has currentView, animateIn/animateOut with FROM_RIGHT, and a StampCreatorView whose field is textEdit. So this class cannot be registered as the STAMP handler until it talks to the real API.

I am keeping the existing behaviour and only retargeting it, rather than reworking how the picker switches views. The creator already holds the logic I want. The "only once" guard stops repeated selections from replaying the animation, and the null check covers a picker view that is not built yet, when the dialog presumably reads the stored list and custom stamp itself. The confusing part is the view naming: stampsView is the creator and customStampsView is the grid. That is unclear, but I have to follow it: bring the creator to the front, animate the grid out and animate the creator in. The title string comes from AccessibilityUtils.getString. Showing the keyboard goes through a new InteractionHelpers.showKeyboard, placed next to the existing hideKeyboard.

Alongside this, AnnotationModeController has to return a StampAnnotationCreator for STAMP. Also, PdfFragment probably needs to enter editing mode after an annotation is added with selection requested, so a placed stamp ends up selected; that still needs a look.

A test should enter stamp mode, tap, and pick the first grid item. It should assert an "Approved" stamp at the default size, centred on the tap. It should then dismiss the picker, tap again, and pick the custom-stamp entry. At that point the picker's currentView should be the creator. Typing into textEdit and pressing the creator's button should produce a stamp with that text.